The scaled append of a controller copy into a scene's action builder lives in ViewUtils3, apart from the related pair-drawing helpers in ConversionUtils. Scenes such as RewardScreen and ArenaScreen should reach it through ConversionUtils, so that all pair-drawing calls come from one place.

Today RewardScreen calls ViewUtils3.appendBlock with the builder, the controller copy from addControllerCopy(-1, 552, 0, 11, 8, 0.5F) and a 0.6F factor. Elsewhere, for example in ArenaScreen, the scenes already use ConversionUtils.drawPair for a similar builder-plus-action append. The scaled variant sitting in a separately named utility class makes the calls harder to find and keep consistent. I am moving each call to ConversionUtils.drawPairScaled with the same three arguments: same builder, same controller copy, same 0.6F here and 0.2F in ArenaScreen. Behaviour should stay the same, provided the new method does what appendBlock did. I still need to confirm that before relying on it.

Other scenes probably call appendBlock as well, so I will search for every use and convert them all. Once none remain I can decide whether ViewUtils3.appendBlock can go. The color ramps around the call and their mirrored counterparts are not touched. A test should build RewardScreen's action list and check that its order and scale factors match what appendBlock produced.